The HuanXin chat list crashes when it meets a conversation that has no last message. Such conversations should be skipped quietly instead of being treated as friend invitations. Leaving the chat screen should also stop connection updates from reaching the torn-down fragment, which otherwise leaks.

When a conversation's user isn't found, the fragment checks whether the last message is an "add" invitation. It calls conversation.getLastMessage().getStringAttribute("type") directly. An empty conversation returns null there, and the resulting NullPointerException escapes, because the try block only catches EaseMobException. The existing comment even says so. I'll guard with a null check ahead of the "add" comparison, so an empty conversation is simply not an invitation. Widening the catch would hide other real failures, so I'm not doing that. Any other getLastMessage() calls in the fragment probably deserve a look too.

The fragment holds a connectionListener registered with EMChatManager, but nothing removes it. onStop only unregisters the event listener. I'll override onDestroyView to call removeConnectionListener and null the field before super, guarded against null. onStop is the wrong place because the listener is likely attached with the view. Tests should pin two things: an empty conversation with an unknown user doesn't crash and posts no invitation runnable, and a destroyed and recreated view doesn't stack listeners.